The vehicle transfer act check results come back empty or fail to decode because the server sends snake_case JSON keys. The model declares its fields in camelCase. The check id, name, type, boolean value and integer value should parse from the real payload so the latest act results show up correctly.

LatestVehicleTransferActCheckResult is a plain @Serializable data class with camelCase properties, so kotlinx.serialization expects keys like checkId and checkName. The backend uses check_id, check_name, check_type, value_boolean and integer_value. The required checkId has no default, so decoding probably throws a missing field error. The nullable fields silently fall back to null. The same mismatch exists across many DTOs in the project, and they are being fixed in the same way.

I could set a global snake_case naming strategy on the Json instance. But several models use names that are not a plain case conversion, such as general_check_results or lifetime_qr. So an explicit @SerialName on each property is clearer and keeps the mapping local. The Kotlin property names stay the same, so callers need no changes. CheckType's own serialization still needs a look. A test should decode a sample snake_case payload and check every field, including the cases where optional fields are absent.